Reloading a banner slot that was already loaded leaves the old layout behind. The previous ad is destroyed, but its layout stays cached and can stay on screen, so a ShowBanner call before the new ad arrives puts a dead banner up and reports success. After a reload, the old banner should leave the screen right away, and ShowBanner should return false until the replacement ad is ready. The banner bookkeeping is also touched from both the Unity calling thread and the UI thread, so it should stay consistent when those calls overlap.

When LoadBanner runs for a codeId that already has an entry in mBannerValue, it calls destroy() on the TTNativeExpressAd in mBannerMap and then sends a new request. It leaves the RelativeLayout in mBannerLayoutMap alone, and it does not take it out of mBannerContainer. So the destroyed ad's view can stay visible. ShowBanner's early-return check also still passes, and its runnable adds the stale layout back. The caller then gets true for a banner that no longer has a live ad behind it.

On a reload I will remove the layout from mBannerLayoutMap right away on the calling thread, and post a removeView for that same instance to the UI thread. Removing it from the map first makes ShowBanner fall into its false branch until the load callback stores a new layout. Doing the view change in runOnUiThread keeps all view mutation on the UI thread. I capture the removed layout in a final local so the runnable acts on exactly that instance, not on whatever the map holds when it runs. I use removeView rather than clearing the whole container because another slot's banner may be the one showing. remove() can return null if no layout was ever stored for the slot, for example when the first load is still in flight. I still need to check that removeView tolerates a null argument, or guard against it.

ShowBanner has the same timing problem in reverse. It reads mBannerLayoutMap inside the runnable, so a reload that lands between the check and the UI run could hand null to addView. I will read the layout once, before posting, and pass that reference in. The maps are written from the SDK's load callbacks and read from Unity calls, probably on different threads, so I am switching all three to ConcurrentHashMap. That type rejects null keys and values. I need to confirm that no callback puts null and that codeId can never be null, or those calls will now throw. The stale destroyed ad also stays in mBannerMap until it is overwritten, which I am not changing here.

The test should reload an existing slot and assert the old layout has no parent. It should then hide the banner and expect an empty overlay, show it again, and check that the stored gravity and the new width are applied. Finally, after re-initialising and loading without a delivered ad, ShowBanner should return false and the overlay should stay empty.